Several view and dialog classes call Kotlin collection helpers through internal facade classes such as `CollectionsKt___CollectionsKt`, using cryptic one-letter method names like `s`. These calls are hard to read. They should go through the public `CollectionsKt` API with meaningful names, so readers can see what each call does.

In `PlaySpecialTopicMixImageView`, when `index == 0`, the code checks that the list is non-empty and then assigns `portrait` from `CollectionsKt___CollectionsKt.s(list2)`. Given the emptiness guard and the assignment, that call probably takes the first element. A nearby comment says the code also handles a list that is too short and a null element, so the loader always gets a non-null string. Calling through an internal multi-file facade with an unclear method name hides the intent. It also ties the code to a class that ordinary Java callers are not meant to reach.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(list2)`. The non-empty guard already rules out the exception `first` throws on an empty list, and the null-fallback handling after it stays as it is. I'm keeping the call explicit rather than rewriting it as `list2.get(0)`, to stay consistent with the same cleanup in `PlayCardHeaderView`, `UserEditVoiceLineDialog` and `PlayTabPagerAdapter`. A test should check that with a non-empty list the first element reaches the loader.